MyJobService is written against unreadable short names (a_2, k_2, an abstract a()) instead of the job queue library's real API, which makes it hard to read and keep in sync. It should extend the framework job scheduler service and supply ZalridexApp's JobManager through the library's proper override.

Right now MyJobService extends a class called a_2 from com.b.a.a.j, overrides a method a() returning k_2, and hands back ZalridexApp.getInstance().getJobManager(). The Javadoc even links to com.b.a.a.j.a_2. The logic is correct: supply the app-wide JobManager to the scheduler service. The problem is that the names are opaque and do not match the birbit jobqueue API that the rest of the code is moving to. MyGcmJobService and ArticleSubmitter are switching to JobManager and addJobInBackground at the same time. If this class stays on k_2 and a(), the types no longer line up.

I am only renaming. The class becomes FrameworkJobSchedulerService, the return type becomes JobManager, and the override becomes getJobManager(). The body stays as it is, so it keeps the same JobManager source as MyGcmJobService. I will update the Javadoc link to match. This is a refactor, not new behaviour, so I would not add a new test. I still need to check that the manifest entry for the service and the app's scheduler setup reference this class consistently, and that the whole project compiles against the library.